The locate-button handler in ClickDispatcher still points at the old logger package and at an unclearly named helper to label the tracking mode. Other classes have moved to the reorganised packages. It should follow them so it builds and its debug line still names the current tracking mode.

Today the FreeRoamActivity branch of ClickDispatcher logs "Locate button pressed. Current tracking mode: " followed by a1.e_2.e(activity.trackingState). It imports Logger from app.logging. Related classes such as FreeRoamRefreshTask and FreeRoamActivity now import logging.Logger, and TrackingMode now lives in app.modelabels. This file has to follow both moves. I replace the unclear a1.e_2.e call with app.modelabels.TrackingMode.describe and switch the import to logging.Logger. I use the mode-label class because that is where the name of a tracking mode belongs, and it avoids a second, opaque route to the same text. The trackingState read, the mode switch and the button behaviour stay as they are.

The comment notes that modes 1 and 2 get their own handling and any other value falls through. So describe should probably still return a usable label for unexpected values. I still need to check that. A test should pin the exact debug message for modes 1, 2 and some other value, and check that pressing the button doesn't throw for an unlisted mode.